The mail config reloader is harder to read than it should be because several names say something different from what the code does. The private method that cancels the scheduled reload task and schedules a new one with the current period is called "merge", though nothing is merged. The loop variable that holds one line read from the config file is called `fileContent`. The SES credentials appear as `accountCredentials` in one place and `sseAccountCredentials` in others. I want names that match what each thing is, with no change in behaviour.

The reloader keeps a scheduled reload task in `scheduledFuture`. A private method replaces that task with one using the current reload period. It is called in two places: from the property-change listener registered with the `PropertyListenerManager`, and from `initialize`, inside a try that turns an `IllegalArgumentException` into an `IllegalStateException`. Per its comment, it calls cancel(false) so a reload already running can finish, then purges the cancelled task so the queue-size check in initialize stays at one. Nothing in it merges anything, so `mergeConfigReloadTask` sends a reader looking for a merge. The method's own Javadoc already says "Replaces the scheduled reload task", so I am renaming it `updateConfigReloadTask`, which fits that description and the listener's `updateProperty` hook.

The method is private, so the rename reaches only the listener and `initialize`. No outside caller or MBean interface entry depends on it, and nothing else needs to change. I keep the comments about cancel and purge as they are, because they describe behaviour that does not change.

In the file-reading block, `fileContent` holds a single line returned by `readLine` on each pass, while the whole content builds up in the `StringBuilder`. I am renaming it `line`. The existing comment still applies: `readLine` drops line breaks, and the JSON parses only because the writer puts it on one line. I am not touching that assumption here, since this work changes names only.

The credentials are the most confusing part. In the ASCII validation loop, the SES credentials are `accountCredentials` next to `octaneAccountCredentials`, which hides the fact that it is one specific provider. In the encrypt and decrypt loops the same thing is `sseAccountCredentials`, which looks like a typo for SES. I am using `sesAccountCredentials` in all three loops, so it matches `getSesConfigSRO` and sits beside the octane name. Each declaration is local to its own for-loop body, so reusing the name across loops causes no clash. I still need to check that no field or outer local called `sesAccountCredentials` already exists in those methods and would be shadowed.

A few other classes are getting the same kind of cleanup at the same time: `trail` becomes `trial`, a vague iterator and map get descriptive names, and a lowercase char constant becomes `DELIMITER`. I am keeping this file to pure renames so the change can be reviewed as behaviour-neutral. I am not fixing things I notice along the way. Validation still calls `getApiKey` on whatever the account map returns for each `SenderId`, and I am not reworking the reload logic.

Since nothing observable should change, the main check is that the code compiles and the existing tests pass. One test worth having if it is missing: after a property change fires the listener, exactly one reload task stays scheduled, and it uses the new period. Another: encrypting and then decrypting a config gives back the original SES and Octane credentials for every `SenderId`. Both would catch a rename that accidentally pointed a statement at the wrong provider's credentials.